The text-field rendering and key-command code in ActionLambda3 has three wrong references. The selection and composition ranges are read from the wrong holder. The font family comes from the wrong field of the paint style. The edit action casts its command to the wrong type. As a result, highlights render incorrectly and key commands can fail at runtime. All three need to point at the right sources.

In the draw path, the code first takes the layout result from x0.d() into nonNull. It then reads selRange and compRange from app.dateinput.A and app.dateinput.B. Those are fields on an unrelated holder, not on the state object x0 whose layout is being painted, so the highlight ranges can belong to some other field entirely. The fix is to read x0.A and x0.B, keeping the same o0_2 cast and .a access. Further down, fontFamily is typed n3.o_2 but is assigned detPaint.a. That field is probably a different attribute of the h0_2 style. The neighbouring lines take detPaint.m and detPaint.n for baseline shift and shadow, and o is the slot that plausibly holds the o_2 font value, so I'll use detPaint.o. I should still confirm that field's type in h0_2.

In applyEditAction, primary is cast to g0.s0_2. The command that actually arrives is probably androidx.compose.foundation.text.KeyCommand, which would make this cast throw ClassCastException. Any later code that treats mode as s0_2, such as switches or field reads, needs checking so it compiles against KeyCommand, and whatever constructs this lambda must pass that type. Tests should pin down three things: the highlight spans match x0's own selection and composition, the resolved font family matches the style's font field, and dispatching a key command reaches applyEditAction without a cast failure.